When editing an existing address, the activity keeps a reference meant to hold the address as it was when the screen opened. That reference is the same object being edited, so it changes as the user types. Any later comparison against the original, such as detecting unsaved changes or restoring values, is therefore wrong. The original must stay untouched during editing.

Right now `originalAddress` is assigned straight from `addressModel`, which comes from `getParcelableExtra` on the intent. Both fields point to one instance. Whatever edits get written into `addressModel` show up in `originalAddress` too, so the snapshot never differs from the current state. To fix that, `originalAddress` needs to be a separate instance taken at load time.

AddressModel is already Parcelable, so I can make a deep copy by writing it into a `Parcel`, setting the data position back to 0, and reading it back with AddressModel's class loader. That avoids writing a copy constructor or clone that would have to list every field and could fall behind when fields are added. I recycle the parcel in a `finally` block. A null model means a new address is being created, so the copy returns null and the current behavior for that case stays the same. A test should open an existing address, edit a field, and check that `originalAddress` still holds the old value and is a different object.